The map and navigation registries now hand the screen or map context to each registered composable as an explicit argument. Previously it arrived as a receiver that callers cast to `ScreenContext`. The meteo plugin still registers its list screen, map menus, map UI, marker cluster and tile provider the old way, so it no longer fits those registries. It needs to register through the new signatures with no cast. The behaviour must stay the same: the parameters menu and conditions overlay always appear, and the download menu and UI appear only where the meteo-download concern is requested.

Today the plugin's init block puts a receiver-style lambda into `NavigationGraph.graph[MeteoListReference::class]` that calls `MeteoList(this)`. Its map registrations call `ChangeMeteoParamsMenu(this as ScreenContext)`, `DownloadMeteoMenu(this as ScreenContext)`, `MeteoConditions(this as ScreenContext)` and `MeteoDownload(this as ScreenContext)`. `MeteoOverlay` and `MeteoTileProvider` sit in trailing lambdas. The cast is the weak spot: it assumes whatever the registry binds as receiver is a `ScreenContext`. The reworked `MapRegistry` no longer works that way. Menus, tile providers and marker clusters are stored as composables taking a `MapContext` argument, and the navigation graph entries elsewhere now take a screen context and a back stack entry. The old lambdas will not type-check against those shapes, and the cast would be wrong even where they do.

For the two menus, the smallest fit is to take the lambda parameter and pass `it` straight to `ChangeMeteoParamsMenu` and `DownloadMeteoMenu`. I still need to confirm that those two functions accept the type the registry now supplies. For the screen entry and the UI, marker-cluster and tile-provider registrations, I'm using named composable values: `MeteoPluginLambda` through `MeteoPluginLambda5`. I pass them through the `composable =` parameter, positionally after `MAP_CONCERN_FEATURE_METEO_DOWNLOAD` for the download UI, or by direct assignment to the graph entry for the screen, instead of inline blocks. The names are unclear and could be better. Their definitions have to be checked to see that each matches the slot it fills, since `ui` holds a `MapBoxContext`-receiver composable while the others take `MapContext`. Inline lambdas would also work, but named values keep the init block short and make the concern split readable at a glance.

The two dialog helpers change shape too. `rememberMeteoParametersDialog` and `rememberMeteoDownloadDialog` become extensions called on `context`, with `confirmDownload` as the download dialog's only remaining argument and no argument left for the parameters dialog. That matches how the registries now hand context around. Their imports go in with the other meteo UI imports. The conditions-accepted flow, the conditions dialog that opens the parameters dialog, and the download confirmation stay as they are.

The edge case I care about is concern scoping. The unnamed `registerMenu` and `registerUi` calls must still land in the always-present bucket, probably `DEFAULT_FEATURE`. The download menu and UI must stay keyed by `MAP_CONCERN_FEATURE_METEO_DOWNLOAD` so they only show where that concern is requested. The backup type string and logging setup are untouched. Elsewhere, the messaging and POI plugins move to the same explicit-argument form. Any remaining caller in meteo UI code that relied on a receiver, such as `MeteoList`, `MeteoConditions` and `MeteoDownload`, probably needs its signature adjusted to match.

A test should construct the plugin and assert four things. `NavigationGraph.graph` has an entry for `MeteoListReference`. `MapRegistry.menu` holds one meteo menu under the default key and one under the download concern key. The `ui` map has an entry for the download concern key. The marker-cluster and tile-provider lists each gained one entry. A Compose test rendering the map with and without the download concern would pin down that the download menu appears only where that concern is requested.